SplitLayout sizes its controller margin, divider shadow and one-pixel-style divider through an opaque helper, `l_2.G`, that sits in an unclear `k.e.a` package. Nobody reading the code can tell that these are density-independent sizes. The same helper and its siblings appear across other views and popups. The aim is for these dimension conversions to go through a clearly named, well-known dp-to-pixel utility so the intent reads at a glance. The sizes and behaviour on screen must not change.

Right now SplitLayout sets up `controllerMargin` with `l_2.G(getContext(), 16)` and `dividerShadowSize` with `l_2.G(getContext(), 6)`. In `refreshLayout` it uses `l_2.G(getContext(), 1)` for the divider's thickness along the split axis, which is width when `orientation == HORIZONTAL` and height otherwise. The other axis gets MATCH_PARENT. From the values and how they are used, `G` is almost certainly a dip-to-px conversion, but the name says nothing. The class also imports from the `k.e.a` package, and it is unclear what that package is.

I'll replace each call with `DimensionsKt.dip(getContext(), n)` from Anko. The project already depends on it, and sibling files are moving to the same thing: FloatBallLayout and NewGroupNameInputPopup use `DimensionsKt.dip`, and the Kotlin files use `context.dip(n)`. The `dimen` lookup in AdapterGameFloatRecentMessage becomes `DimensionsKt.dimen`. I keep the static-call form because this is a Java file, so the Kotlin extension syntax doesn't apply. The arguments stay exactly the same (16, 6, 1, 1) and so does the MATCH_PARENT branching, so layout results should not change. This holds only if `G` really was the same conversion, including its rounding, and I'll confirm that against its definition before dropping the import.

Field initializers call `getContext()`, which is fine because View's constructor has already stored the context by then. Once every use in this file is gone, the `k.e.a.l_2` import goes too. The other call sites across the project (`l_2.y`, `m_2.b`, `l.c.a.j_2.a`) are being switched to plain equivalents, and the leftover files still need a search for stragglers. A good check is a layout test on a known-density display. It should assert that the divider measures `dip(1)` on the correct axis for each orientation, and that `controllerMargin` and `dividerShadowSize` equal 16dp and 6dp in pixels.